The downloads screen test only checks what happens after a course has fully downloaded. It confirms that the finished course is listed, that it opens, and that select-all deletes it. It never looks at the "downloading" tab while the course is still in the queue. So nothing verifies that the row's button pauses a queued download, that nothing gets unpacked while it is paused, or that a second tap resumes it to completion. The test should cover that pause-and-resume path, because a regression there would leave users with downloads that stall or never resume.

Today the test opens the course detail and taps the download button. It then drives the services with runServicesUntil for up to 40000 ms, until EnrollRepository reports an unzip state of 1 for course 13. Only after that does it build DownloadFragementActivity and check the downloaded list, opening the course and deleting it with select all. By the time the downloads screen exists, the download is already over, so the downloading_listview and its per-row button are never exercised.

To reach the queued state, I open the downloads screen right after the click, with only a short host.settle(500), instead of waiting for the unzip. After a settle of 1000, I find the "公文写作" row in downloading_listview with the existing rowOf helper. I take that row's view from the adapter with getView, then tap downloaded_item_download_btn on it. Using getView rather than a child of the list lets me keep the same view and tap it again later, and it does not depend on the list having been laid out.

To check the pause, I need the real queue state, not just the button's look. I plan a small helper that queries the queue from CourseDownloadManager.getInstance(null).getDownloadQueue() with an empty DownloadManager.DownloadQuery. It walks the cursor and keeps the last row's "status" column, which is probably the newest download, and closes the cursor. The test asserts that this equals DownloadManager.STATUS_PAUSED. Passing null to getInstance assumes the singleton already exists after the detail screen's click, which I should confirm.

Next I run the services for 3000 ms with a condition that never holds. That is a fixed window in which a paused download should make no progress. I assert that the unzip state is still 0. Then I tap the same button again and run until the unzip state is 1, with the 40000 ms limit, and assert 1 explicitly. runServicesUntil may just return on timeout, so the explicit check is what makes a failed resume fail the test. One edge case is that pause must take effect before the download finishes. With only 500 ms plus 1000 ms of settling, the course should still be queued, but this is timing-sensitive and worth watching.

Finally, the old flow opened the screen already on the downloaded content. Since I now start on the downloading tab, I have to tap downed_layout to switch before the existing listing, open and delete steps run unchanged. I need Cursor and View imports and the two download classes. I also rename the test method and its doc comment to describe the pause, resume, open and delete sequence.